In select-location mode, the draggable marker placed from the first location fix lands at the wrong spot. The fix is a GCJ-02 point, but the marker is drawn at it unconverted, so it sits offset from where show mode draws the same point. The marker should be drawn in BD-09 to line up with the map, while the location returned as the result stays the fix's original GCJ-02 coordinates.

Right now, in the TYPE_SELECT_LOCATION branch, the first fix sets latLng from location.getLatitude()/getLongitude() and passes that same latLng straight to setMarker. That point is GCJ-02, and the Baidu map draws in BD-09, so the marker is off. According to the comments, show mode already converts with GPSUtil.gcj02_To_Bd09 before drawing. I could convert latLng itself, but latLng is what gets handed back as the result, and callers expect the fix's GCJ-02 coordinates. So I keep latLng unchanged and convert only the point I pass to setMarker. After a drag, the marker's new position feeds latLng through the drag listener. I still need to check whether that path converts back to GCJ-02. I am not changing it here.

The same block exists in the other BaiduMapActivity copy, and it needs the identical edit. The tests should check two things. After a fix, the marker's position equals gcj02_To_Bd09 of the fix's coordinates, and it is still draggable. After pressing relative_next, the "location" extra in the result intent still holds the raw fix coordinates.